In VoiceConfigTest, the check that loading a config with bad values never shows "Voz desligada" is a negated assertTrue. It reads awkwardly and obscures intent. It should state the absence directly, without losing the output as the failure message and without changing what is tested.

The test savedValuesLoadWithABadNumberAsOneAndOutOfRangeAtTheBound runs a HostRun with a config that holds a non-numeric volume and an out-of-range microphoneGain. It checks the labels and then asserts that the output lacks "Voz desligada" using assertTrue(out, !out.contains(...)). This works, but the leading negation is easy to misread as a positive check. JUnit's assertFalse says the same thing directly, so I'll use it and keep out as the message, so a failure still prints the full run output.

The only other change this needs is a static import of org.junit.Assert.assertFalse next to the existing assertTrue import. assertTrue is still used elsewhere, so that import stays. The test's behavior is the same: it passes or fails in exactly the same cases. Both the config inputs and the expected labels stay as they are.